The live room coordinator still goes through SdkRuntime's plain config and api fields. The runtime now provides its configuration and authenticated client through accessors that check initialization. The coordinator should use those, so that a room enter before the SDK is set up fails clearly. It also needs a token refresh that really ensures a valid access token before the enter request goes out.

Right now LiveRoomCoordinator reads SdkRuntime.config.seamlessEnter directly in canStartEnter. Before posting to the enter endpoint, it calls SdkRuntime.api.fetchToken() inside runCatching, and then fetchEnterSession sends the request through SdkRuntime.api.request. I'm switching these three call sites to requireConfig() and requireAuth(). The seamlessEnter check and the enter POST then go through a path that probably throws a clear error if the runtime isn't initialized, rather than touching an unset field. The token step becomes requireAuth().ensureValidAccessToken(), which probably only refreshes when needed, so a valid token isn't refetched on every enter.

I'm keeping the runCatching around the token call on purpose. As the existing comment says, a token failure must not block the enter, and a null session still becomes the "enter room failed" exception. One edge worth noting is that if requireAuth() throws inside that runCatching, it gets swallowed. The same failure then surfaces from fetchEnterSession. Since this is the only file changing, requireConfig, requireAuth and ensureValidAccessToken presumably already exist on SdkRuntime and its auth client, but I'll check. Tests should cover three cases: disabled seamlessEnter still reports the error, a token failure still lets the enter request run, and the POST goes to the same room path through the auth client.